LiveButtonController imports the same Tween class twice under two different aliases, Animator and PropertyAnimator. Readers can reasonably assume these are two distinct types, which makes the animation code harder to follow and maintain. The file should refer to the tween type by its real name everywhere. Nothing about the live button's animation or visibility behaviour should change.

Right now the file imports animation.Tween twice, as Animator and as PropertyAnimator. positionAnimation is declared as PropertyAnimator?, while the TweenListener callbacks (onAnimationCancel, onAnimationRepeat, onAnimationEnd, onAnimationStart) take an Animator parameter. Both names resolve to the same class. The aliases look like leftovers from an older animation API, but that is only a guess. Either way, they suggest a difference between the two types that does not exist, and they hide that the listener and the field share a type.

I will keep a single plain import of Tween and use that name in the field and in all four override signatures. Overrides match on the resolved type, so replacing the alias with Tween changes nothing at runtime. I am keeping the aliases off entirely rather than reducing to one alias, since any alias would keep the misleading name. The listener bodies stay as they are: the TV-mode visibility toggling and buttonContainer.invalidate() are untouched. Nothing new needs a test. The existing build and the live button animation behaviour are the check, and I should confirm no other use of Animator or PropertyAnimator remains in the file.